The Robolectric tests for the kiosk journeys (the launcher test, and the ones for replacing issues, bookmarks and updating teasers) are indented with tabs. The rest of the codebase probably uses four spaces. Because of this, these test files look out of place, show up badly in diffs and review tools, and tend to pick up whitespace churn whenever someone edits them with a space-indenting editor. The tests should be indented with four spaces, like the code they exercise. Their behaviour must stay exactly as it is: the same setup, the same assertions, the same journeys covered.

Today this test class indents its body with tabs. That covers the StubServer field, the setUp and tearDown methods, and the two tests. The first test launches through KioskTestSupport, expects a KioskActivity, waits for "29 Nov 2026" to appear and asserts both issue dates. The second stores issue 900001 for "velrotor", sets "auto_delete" to "7", and checks that both the catalog row and its directory are gone. All of that is correct. The only problem is the whitespace, and it is shared by the sibling tests: UpdateTeasersAndCatalogTaskTest, BookmarksActivityTest, ReplaceIssueTest and probably more. They were written in the same style.

What I want is a pure re-indentation from one tab per level to four spaces per level. Nothing else changes: not line breaks, not the order of statements, not the import block, not the class comment about J1. Keeping the change to leading whitespace makes it easy to review with whitespace-insensitive diffs. It also keeps the history of the actual logic clean. I could run a formatter across the file, but a formatter would also rewrap the long settle and findText lines and might reorder imports. That would mix cosmetic rewrites into what should be a mechanical change. So I replace the leading tabs only.

The edge case I need to watch is any tab that is not leading indentation. A tab inside a string literal, for example, would change the text the test looks for. The literals here, "29 Nov 2026", "28 Nov 2026", "velrotor" and "7", contain no tabs, so converting only leading whitespace is enough. Continuation lines and blank lines inside method bodies should carry no stray trailing whitespace after the conversion.

The other test files in this group need the same treatment in the same change. That way the suite ends up consistent and no one file sits half-converted. Elsewhere, indentation inside those files must keep its relative depth. The doc comment in ReplaceIssueTest's signedInKiosk and the long chained calls should keep their nesting, just expressed in spaces. If the project has a formatter or editorconfig setting, it is worth checking whether it should also pin spaces for test sources so tabs don't creep back in, but I'd confirm that separately.

No new test is needed, because behaviour must not move. The check is that the existing tests still compile and pass unchanged. Launcher to kiosk should still show both dates, and auto-delete should still remove both the catalog and its files. Beyond that, a whitespace-ignoring comparison of each file before and after should come out empty.